When a supplier has no goods at all, fetching that supplier's goods list should come back as the "nothing found" (IS_NULL) state. It should not look like an error, and it should not look like a normal result that happens to be empty. Screens that show a supplier's goods rely on this state to tell "no goods" apart from a failure. The supplier test suite should lock this in.

The supplier test opens a supplier's page and checks the company name 阿美服饰 and the address. It also checks that the first goods column starts with 裙13, then scrolls the content. It never asks what the goods-list service returns for a supplier with nothing for sale. The third supplier in the fake server's "suppliers" list, 博雅, has no goods, so it is a ready-made case. I still need to look at how ClothItemListForSupplierService turns an empty server reply into a return state. My guess is that an empty list is not mapped to MyReturnState.IS_NULL the way callers expect, and I will adjust that mapping if so.

For the test, I will call the service directly rather than going through another activity. That checks the state mapping on its own, without layout or loader timing getting in the way. I take the supId from the server fixture instead of hard-coding it, and I ask for the first page, offset 0 with 20 items. This needs imports for the service and for MyReturnState. The test should pin down that the returned state is exactly IS_NULL.